FrameSelectActivity3 still refers to the ad SDK through unclear short names: the imports b.d.b.a.a.e, b.d.b.a.a.x.b_2 and b.d.b.a.a.x.c_2, and the single-letter AdView calls a, b, c and d. It also imports CollageUtils from app.common, while related screens now use app.util. The activity should use the real Google Mobile Ads types and method names and the shared CollageUtils, so it builds against the current SDK and reads clearly.

Right now the activity imports CollageUtils from app.common. It passes AdsInitializer an anonymous c_2 whose a(b_2) callback is empty. It takes an e from buildAdRequest, hands it to adView.b, and later calls adView.a in onDestroy, c in onPause and d in onResume. The short names say nothing, and they only resolve if those odd packages exist. FrameSelectActivity2 and the editor activities are moving to com.google.android.gms.ads types and to app.util.CollageUtils, so this screen has to match or the build probably breaks.

I'll map the names from their roles. The listener handed to AdsInitializer.initialize becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request becomes AdRequest, loaded with loadAd. The lifecycle calls follow where they sit: destroy in onDestroy, pause in onPause, resume in onResume. AdView is already imported from the GMS package. The callback stays empty, and the null checks and super-call order stay as they are. I could leave thin shims under the old b.d.b names, but that keeps the confusion and splits the callers, so a direct rename is cleaner.

I still need to check that app.util.CollageUtils.buildAdRequest returns AdRequest. I also need to check that AdsInitializer.initialize now takes OnInitializationCompleteListener. This class keeps using FrameAdapter and ResourceIdArrays from app.text.editor. A quick check should confirm the activity compiles, that an ad loads on create, and that pause, resume and destroy reach the AdView without crashing when adView is null.